When the push service gets a second start command, it currently launches another worker thread, so each notice can be shown and counted more than once. After a sticky restart in a new process where the game never called init, the service should stop instead of running with nothing to notify into. Tests should cover both cases.

Today every onStartCommand in BackGroundService creates a new BackGroundThread and overwrites the static reference. The old worker keeps looping while bRun is true, so two workers run the notice cycle side by side. I want a start command to reuse a worker that is still alive, and onStartCommand to be the one that sets bRun. The loop should also exit once its thread is no longer the current reference, and onDestroy should clear that reference. The fields threadBackGround, bRun and isDownloading become volatile. When WydPushInterface has no activity, the service calls stopSelf and returns START_NOT_STICKY.

In PushTest, the existing delivery test will issue a second startCommand. It then asserts that "Thread -> run" is logged exactly once and that the daily notice is still shown and recorded. A new test builds the service with no init, sends a start command, and checks isStoppedBySelf.